Several test classes each keep their own copies of the same small helpers: reading a TextView's text, building a list row, and opening the app on a bottom-bar tab. Tests should share one definition so the copies cannot drift apart and new tests need not copy them again.

OrderJobsTest defines static text(View, int), text(Activity, int) and row(ListView, int). ServiceJobsTest, HomeMyJobsTest and ShopJobsTest carry near-identical copies, and ShopJobsTest and HomeMyJobsTest each also have their own tab(int). ShopJobsTest's version is a single text(Object, int) that branches on Activity or View, which is probably equivalent to going through the decor view. All of these classes already extend AppTest, so I'll move protected versions of text, row and tab into AppTest and delete the local copies, including OrderJobsTest's three helpers and its now-unused TextView import.

The catch is name resolution. VipRestockJobsTest statically imports text and row from ServiceJobsTest. Once AppTest has an inherited row, that member hides the static import of ServiceJobsTest's row(ListView, int, String) overload. So I'll drop those imports and qualify the calls as ServiceJobsTest.row. Overloads that stay local, such as ShopJobsTest's row(Activity, int, int, String), probably still resolve. There is no behaviour change here, so success means the existing suites compile and pass unchanged.